The offer repository no longer matches the rest of the project. It reaches product units and offer rows through helpers that have nothing to do with offers. It reads unit fields by names the unit class no longer has. It calls a SQL execution method and a date helper that are not the ones used elsewhere. It should build again and go through the proper unit and date sources. The basket also needs a way to ask whether a line produced by an offer is locked, because offers given for the whole order must not be edited or deleted by hand.

Right now `getApplicableOffers` gets the product's units from `AppHelper.getAlarmHelper().getProductUnits(productId, unitId)` and the offer rows from `AppHelper.getUserStore().queryOffers(...)`. Neither is a natural owner of that data. The offer query runs against tblofferinfo, and this class already has its own `queryOffers` (the comment in `updateBarcodeOffers` contrasts itself with it). So I call it directly instead of going round through a user store. For units, the dedicated `AppHelper.getUnitProductDao().getUnitsForProduct(productId, unitId)` is the right source. The OfferDao side is being moved to the same call, so both paths agree on where units come from.

That source returns `ProductUnit` objects whose fields are `idUnit`, `unitName` and `countInPackage`, not `unitId` and `unitsPerPack`. OfferDao already compares against `idUnit`. Both unit branches in `getApplicableOffers` need the rename. One branch fills note and units-per-pack when an offer names a unit. The other copies a unit-less offer once per applicable unit and then removes the original. The logic itself stays as it is: the `skipCount` match, the `seen` flag and the insert-at-`i + 1`-then-remove sequence are unchanged. Only the field names move.

The raw statements in `updateBarcodeOffers` and `updateProductOffers` go through `executeSql`. The base repository method to use is `executeStatement`, which OfferDao is also switching to for its CREATE TABLE and index statements. I rename every call and leave the SQL text untouched. The date handling is inconsistent as well. `updateBarcodeOffers` uses a static `AppHelper.dateHelper`, while `updateProductOffers` already does `new DateHelper().getCurrentDateTime()`. I make the barcode path match the product path and point the import at `jalali.calendar.util.DateHelper`. That way both comparisons against FromDate and ToDate use the same kind of string, including the `substring(0, 10)` date-only part.

The new requirement is a lock check for basket lines. A line carries the id of the offer that produced it, and it is locked when that offer has isForAll set. I could load the whole offer through `queryOffers` and look at the flag, or put the check in basket code. This class owns tblofferinfo, though, and a single `SELECT 1 ... LIMIT 1` is far cheaper than materialising `LineItem`s. So I add a small method here, `isBonusLocked(int idOffer)`. It uses a bound parameter instead of string concatenation and closes the cursor in a finally block.

The edge cases come from the data. Lines without an offer carry 0, so any id of 0 or below returns false without touching the database. isForAll and isDeleted may be null in downloaded rows, so both are wrapped in ifnull: a null isForAll counts as not locked, and a null isDeleted counts as not deleted. A deleted offer should not lock anything. An id with no matching row also returns false. This check deliberately ignores status, price list and dates. A line already in the basket stays locked even if its offer has since expired, which seems right for whole-order bonuses. I'd still like to confirm that with whoever owns the basket flow.

A test should pin down the lock check. It should return false for 0, a negative id, a missing id, a deleted offer, and isForAll of 0 or null. It should return true for a live offer with isForAll 1. For `getApplicableOffers`, a test should check that a unit-less offer expands into one copy per unit, carrying that unit's `idUnit`, `unitName` and `countInPackage`. An offer whose unit is not among the product's units should follow the existing not-seen path.